When a saved address is selected and it has no geo code, the screen logs the error but still returns the address and finishes. By then it has already saved a partial set of address preferences, and lat/lng are never written. The selection should be refused instead: store nothing from that address, return nothing, and keep the screen open.

Right now, on selecting an address, the handler sets the saved-address flag on App and writes several PreferenceHandler keys: building name, street, addressId and others. Only after that does it call address.getGeoCode().getLat() and getLng(). If the geo code is missing, that call throws partway through. The catch logs the exception and execution falls through to building the selectedData intent. So the caller gets an address back, while preferences hold this address's fields next to whatever lat/lng were stored before, and the place id and hub id are never reached. The comment above the try describes exactly this behaviour. The comment also states that an earlier place id should not sit beside this address's fields, so a mixed state is clearly not what we want.

My fix is to read lat and lng into locals at the top of the try, before setSavedAddress or any write, and to return from the catch. This means a missing geo code throws before anything is stored. Any other exception inside the try now also keeps the screen open, and the updated comment should say so.

I considered null-checking getGeoCode() alone, but that would not cover throws from other steps. HomeFragment.setRefresh(true) and loader(false) run before the try, so they still happen.

A test should check that an address with a null geo code leaves the lat, lng and BUILDING_NAME preferences unchanged, sets no result, and does not finish the screen.